Writing certificates fails in several ways. A null encryption certificate crashes the call instead of being treated as absent. When the encryption key arrives as a PFX/P12 package, the key pair is imported but the extracted encryption certificate is never used. Import errors are ignored. In one branch an unrecognised key type is silently accepted. Separately, the symmetric decrypt methods never reject empty byte arrays, and verifySignature crashes when the certificate can't be parsed. Each of these should fail cleanly with an error code, and PFX-based encryption keys should end up fully installed.

In the certificate-writing methods, the test for an encryption certificate is `!"".equals(encrypt)`. A null `encrypt` passes that test, because `"".equals(null)` is false, and then `encrypt.getBytes()` throws. I'll add `encrypt != null` to the condition in each of these methods, including the later one that logs "德安". With null in the second operand, a null never reaches `getBytes()`, and null and empty both skip the encryption-certificate block. That is the meaning the "判断加密证书是否为空" comment intends.

The PFX handling is the larger problem. In the first branch, `ImportP12StructureEncKeyPair` is called and `p12Result` is logged. After that the result is dropped, and the certificate written into `encCert_p12` is never read. In the mirror branch there is a bare statement, `encryptKeyType.endsWith("encKey_pfx");`, whose value is discarded. That branch does no import at all, and any key type falls through as accepted. My fix for both places: a non-zero import result is returned to the caller right away. On success, I copy the first `encCertLen_p12` bytes out of the buffer, Base64-encode them with `Base64Type`, and assign the result to `encrypt`. Downstream code that works from `encrypt` then sees the certificate taken from the package, not the raw PFX input.

In the mirror branch I turn the discarded `endsWith` into a real guard. A type that doesn't end in "encKey_pfx" returns -301. A matching type runs the same import-and-extract sequence, using an 8192-byte buffer as the existing branch does. The same pair of methods repeats further down, so every edit has to go into both copies.

I considered pulling the import-and-extract steps into a helper. I'm keeping them inline for now so each branch's control flow stays readable and matches the surrounding code. One point I still need to check is how `encCertLen_p12` gets its value back from `mCore`. It is passed as an `Integer` starting at 8192, and I use it as the copy length, so I should confirm the native binding actually reports the real length through it. Otherwise the copy would include the unused end of the buffer.

In both `symDecrypt` overloads, the checks `key.equals("")` and `input.equals("")` compare a byte array with a String, so they are always false and empty arrays get through. Replacing them with `length == 0` makes empty input set `mResult = -3` and log the params error, as intended. In `verifySignature`, `analysisCert(cert.getBytes())` is dereferenced directly. I'll store it in a `CertInfo` local and call `base.verifySignature` only when it is non-null. A null then falls through to the existing `mResult = -3` and the "verifySignature params error" log.

Tests should cover these behaviours:
- A null encryption certificate writes only the signing certificate, with no exception.
- A failing `ImportP12StructureEncKeyPair` returns its own code.
- A successful PFX import installs the certificate taken from the package.
- A key type not ending in "encKey_pfx" returns -301.
- Each `symDecrypt` overload given an empty key or input leaves `mResult` at -3.
- `verifySignature` with an unparseable certificate takes the -3 path instead of throwing.